The URL helper class has a generic content-page builder that repeats what the post and doc URL getters already build, and it takes the user id as an argument instead of using the signed-in user. Content pages should be built one way only.

Right now getH5Url joins H5_URL, "m/content/", the WebViewType, the id, getSuffix() and "&userId=" with a userId the caller passes in. Its own comment says it matches getPostUrl and getDocUrl. So there are two ways to build the same page, and the generic one only gives the documented "doc" path if WebViewType prints that way. Its neighbour getPostComment reads the user from JslApplicationLike.me().getUserId(), so a caller of getH5Url can pass a user id that differs from the signed-in one and still get a valid-looking URL.

I'm deleting the method rather than moving the specific getters onto it. Those getters are what the app is meant to use, and the tests now sign in through one shared runner helper, so the real getters already see the right user. Before I delete it I need to check the whole project for remaining callers, probably tests that built expected URLs with it, and switch them to getPostUrl or getDocUrl. A test should pin down that those URLs carry the signed-in user's id.